When a new read-together interaction starts while an earlier one's pager is still open, the cleanup wipes the team server connection. The new interaction then starts without it. The old pager should still be closed and rebuilt fresh, but the team server should carry over to the new session.

Right now, inside the runnable, if mGroupReadTogetherPager is non-null the code calls closeEndH5 and then clearBllData. According to the comment, clearBllData also drops mTeamServer and resets reported. That means the fresh pager built next for the new interaction has no team server. I can't just call clearBllData and then restore mTeamServer afterwards, because whatever else clearBllData tears down probably belongs to the shared session too. It's clearer to do only the teardown this path needs, inline: destroy the pager, remove its view from mILiveRoomProvider, and null the field. If there is a floating button pager, remove and null it too. Then reset reported.

Because mGroupReadTogetherPager ends up null, the existing null check right after it still builds the new pager. I should check clearBllData for any other per-interaction state it resets that this path also needs. The comment needs updating too. A test should start two interactions in a row and check three things: the old views are removed, reported is false, and mTeamServer is still set for the second pager.